In the RF light scene screen, each time a scene is selected, the GIF's raw resource stream is opened and never closed, so repeated selections leak streams. Separately, clearing events cancels the pending refresh but can leave refresh disabled, so later refreshes may not happen. Both should be fixed.

When a scene is picked, the code decodes its GIF with Movie.decodeStream and passes getResources().openRawResource(imgRes) straight in. Nothing keeps a reference to that stream, so it is never closed, and each selection leaks one. I'll keep the stream in a local, decode inside a try, and close it in finally, so it is closed even if decoding throws. A failure on close is only worth logging through Log.Activity.e. I don't want to propagate it, because the decode has already finished. That means adding the IOException and InputStream imports.

clearEvent removes refreshRunnable from refreshHandler but doesn't touch enableRefresh. If a refresh cycle had set it to false, cancelling the runnable leaves that flag stuck, and future refreshes probably get skipped. Setting enableRefresh = true there resets the state. I still need to check where enableRefresh is read and written to confirm this. A test should pin down that refreshing works again after clearEvent, and that selecting scenes many times leaves no stream open.